Geometry objects report whether they can currently be drawn or used through a field named `valid`. The project is renaming this state to `enabled` everywhere. Angle-constructed points need to read and set `enabled` so they stay consistent with the rest of the hierarchy and still compile.

AnglePoint extends Point2 and tracks its usability through the inherited `valid` flag. placeAngle clears it when `measure.value` is NaN or infinite and returns early. Otherwise it sets the flag to true after rotating around `reference` by the cosine and negated sine of the angle. update calls placeAngle only when origin, reference and measure are all usable, and marks the point unusable otherwise. The shared flag is being renamed to `enabled`, probably in the base class, so every read and write here has to follow. The logic stays exactly the same, including the early return on a NaN or infinite measure and the all-three-inputs condition.

Keeping a `valid` alias would leave two names for one state, so I would rather rename it cleanly. I still need to check Point2, the measure type, and every other subclass or caller that touches the flag. A test should check three things. A NaN or infinite measure leaves `enabled` false. Any unusable input makes update set it false. Normal inputs set it true after the point is placed.